Checks of whether notifications are enabled, and the posting of reminder notifications, go through a home-grown helper and builder scattered across the app. Replace these with the standard AndroidX notification support, so that behaviour matches the platform library and the custom wrappers can be dropped.

In this observer, the ON_RESUME branch builds a new NotificationHelper from the context and reads areNotificationsEnabled off its manager field, then pushes the result into mutableState. The same pattern appears elsewhere: the pre-33 POST_NOTIFICATIONS fallback, the CaptureDispatcher case, the ReminderUi notice and ReminderPlanReceiver. The receiver also builds its notification with a custom NotificationBuilder and ActionBuilder. I want one standard path, so here I call NotificationManagerCompat.from(context).areNotificationsEnabled() and import it. The re-read on every resume stays, so a setting changed while paused is still picked up.

The other call sites need the same replacement. In the receiver the builder moves to NotificationCompat.Builder, which means setters such as setSmallIcon, setContentTitle and setContentText instead of direct field writes. Once no caller is left, the old helper imports can go. A test should check that on resume the state tracks the value NotificationManagerCompat reports, both for enabled and for disabled.